On the activities map, tapping a store's marker opens its info window, but tapping that info window does nothing. Users have no way to go from the map to the store's detail screen. Tapping a store's info window should open that store's detail page, so the map can be used to reach a store directly.

Right now the map fragment registers a marker click listener, a polyline click listener, a map click listener that hides the pager, and a camera idle listener that loads content. `onMarkerClick` returns false for hot spots, zones and stores, so the map opens their info windows. Nothing is listening for a tap on the info window itself, which is why it goes nowhere. I'll register an info-window click listener next to the others. It looks up the marker's `MarkerHelper` through `markerManager.getMarkerHelperForMarker`, and if the helper's data is a `Store`, it calls `Utils.visitDetailStore` with the activity.

Reusing the marker manager's helper lookup keeps this consistent with how other markers map back to their data, so I avoid keeping a separate marker-to-store map. I need to guard against a null `markerManager` and a null helper. Hot spots and zones also show info windows, but their taps should stay inert, so the `instanceof Store` check matters. A Robolectric test should tap a store marker on the map, then its info window, and assert that the store detail activity is started. A second case should confirm that a non-store info window starts nothing.